Across the app, view lookups still cast the result of findViewById explicitly, even though the method now returns the target type generically. These casts are redundant noise that lint flags. Clean them up in the video fragment and the related views, without changing behaviour.

In AbstractVideoFragment, the full-screen path assigns videoContainer by casting getActivity().findViewById(android.R.id.content) to ViewGroup. initRefreshLayout casts rootView.findViewById results to MaterialRefreshLayout and WrapRecyclerView. Since findViewById is generic in the API level the project probably compiles against, these casts add nothing. The declared field types already tell the compiler what to infer, so I can drop the cast and let the assignment target drive the type. The runtime check stays the same: a wrong view type in the layout would still fail when assigned, just at the inferred checkcast. Suppressing the lint warning would be the alternative, but that leaves the clutter in place.

The same cleanup goes into the holders, adapters, HomeTabFragment and NewsFragment, including the generic BannerPager<AdvertBean>. Spots where the result is used straight away without a typed target need care, since inference has nothing to work with there. Calls like setOnClickListener on a plain View stay valid. No test changes. A build and a quick pass through the full-screen video and pull-to-refresh screens should confirm that behaviour is the same.